The handler and runnable classes for the daily word study list use clumsy parameter names like paramDailyWordStudyListActivity and paramMessage. These make the code harder to read. They should get short, descriptive names that match normal Android style, with no change in behaviour.

WordStudyListHandler takes its activity through a constructor parameter called paramDailyWordStudyListActivity. Its handleMessage switches on paramMessage.what, where what 1 hides the loading view after the load thread finishes. The names are only noise, and the same pattern appears in WordStudyListLoadRunnable, DatabaseUpdateHandler and DailyLoadThread. I'll rename the constructor parameter to listActivity and the message parameter to msg, which is the usual Android name for handleMessage. I'll do the same in the sibling classes so they stay consistent.

This is a pure rename of locals and parameters. The activity field name, the switch cases and the branch logic stay as they are. A parameter rename doesn't affect callers, since Java passes arguments by position. Every use inside each method body must switch to the new name, or it won't compile. Compiling successfully is the main check. Existing behaviour around what 1 and the null-or-empty toast should still hold.